The coupon discount calculation in CounponViewModel is hard to follow because its local variables have meaningless names. One holds the capped discount and is called `ttt`, and the other holds the raw rebate amount and is called `value1`. Anyone maintaining the fixed-amount and percentage branches has to trace each assignment to understand them. Please give these locals descriptive names so the code reads as what it computes. The results must stay exactly the same.

The method has two branches. In the branch where `getRebateIsPercent() == 0`, it turns the rebate value and the max rebate value from cents into floats. It keeps the rebate, or the max when the max is non-zero and the rebate exceeds it. The percentage branch does the same thing, using `(1 - rebateValue/100) * amount` as the candidate. Both then round the chosen value through BigDecimal with HALF_UP to two decimals. The chosen value lives in `ttt`, and the fixed-amount candidate lives in `value1`, and neither name says anything. That is the whole problem. There is no behavioral bug to fix here.

I'll rename `ttt` to `discount` in both branches, since it is the amount taken off after the cap. I'll rename `value1` to `rebate`, since it is the uncapped rebate in currency units. `precent` and `precentValue` are misspelled too. I'm leaving them alone to keep this change narrowly to the two meaningless names, and they could be cleaned up separately. I'm not folding the cap logic into a shared helper or into Math.min either. That would change the structure, and I want the semantics to stay identical, including the strict `>` comparison and the special case where a max of zero means uncapped. All of these names are locals inside each branch, so nothing outside needs to change. The rounding examples in the comments, such as 85 on 200 with a max of 2000 giving 20.00, should come out unchanged. That is the check that matters.